ChangePasswordBinding keeps its bindable handlers, view model and request object in m-prefixed fields (mHandlers, mViewModel, mObj), unlike the getHandlers, getViewModel and getObj accessors that expose them. The fields should carry the same plain names as those accessors, with unchanged behaviour.

Today ChangePasswordBinding declares three protected @Bindable fields, mHandlers, mViewModel and mObj, and getHandlers, getViewModel and getObj simply return them. The comment above mObj says subclasses assign these fields inside their setters so that dirty flags and notifications follow. The only problem is naming. The prefix does not match the accessor names, so I am renaming the fields to handlers, viewModel and obj and pointing the getters at them. Adding aliases or keeping both names would leave two sources of truth for the same value, so a plain rename is better.

Because the fields are protected, every subclass that writes or reads them must change in the same step. The concrete implementation's setHandlers, setViewModel and setObj probably assign this.mX, and any click callback probably copies mHandlers into a local. If that local is also named handlers, it shadows the field, so the read must become this.handlers. Otherwise the local would refer to itself in its own initializer, which Java rejects as an uninitialized variable. A test should check two things. First, each setter followed by its getter returns the same instance. Second, a click still reaches the listener set through setHandlers.